The proto encoders in app.delivery, InferenceLogEncoder2 among them, implement an opaque local interface called bog and a method named IconCompatParcelizer. They should implement the Firebase encoders ObjectEncoder contract with its encode method directly, so the firebase encoding API can register and drive them.

Right now InferenceLogEncoder2 is a singleton that implements app.delivery.bog and overrides IconCompatParcelizer(Object, Object). It casts the value to TranslateInferenceLog and the context to ObjectEncoderContext, then always throws, so no field is written. It already builds its field descriptors with FieldDescriptor and AtProtobuf. The only thing that does not fit is the entry point: the unclear bog interface and its unclear method name mean the class does not speak the firebase encoder contract in its own terms. The same pattern repeats in the sibling encoders, ErrorCodeEncoder2, StageEncoder and the others, so they need the same treatment.

I will switch the interface to com.google.firebase.encoders.ObjectEncoder, rename the override to encode, and drop the bog import. I am not adding a bridge or adapter around bog, because that would keep the odd indirection alive. The body stays as it is, including the casts and the throw. Callers that still invoke IconCompatParcelizer or type against bog probably need updating, and that still needs a look. A test should pin down that INSTANCE is an ObjectEncoder and that encode still rejects wrong argument types.